The video player has three playback bugs. After I pause and then press play again, the video stays paused the next time the screen is resumed or the video is re-prepared, and this also carries over to the next video I open. Picking a normal audio track in the track dialog can mute the phone if I have not swiped the volume first. When the video is re-prepared, the track I picked is not re-applied correctly. Playing again should clear the pause, picking a track should keep my volume, and my track choice should survive a re-prepare.

Several problems here come down to state that is written but never reset or never set. `Glob.check` is the shared flag for a user pause. It is probably read on prepare and on resume to decide whether to start playback. The two play/pause handlers restart the video by clearing `Util.stopsongstop`, calling `videoView.start()` and re-posting `onEverySecond`, but neither of them clears `Glob.check`. So after pause and play, a later resume or prepare still treats the video as paused. `onBackPressed` resets `Glob.current` but not `Glob.check`, so the next video opened starts out paused as well.

The fix is to clear `Glob.check` in both play branches, right next to the `stopsongstop` reset, and again in `onBackPressed` next to `Glob.current`. I will update the comments in both places so they say that the pause flag is cleared too. I considered clearing the flag in the resume path instead, but that would drop a real pause that is still in effect. The moment the user presses play is the correct moment to end the pause.

The volume issue is in the audio track dialog. The last entry, "Disable", sets `STREAM_MUSIC` to 0, and every other entry restores `volume_level`. Until now `volume_level` was only written by a swipe, so if the user never swiped, picking a real track restored a volume of zero. I will record `audio.getStreamVolume(3)` right after the `AudioManager` is fetched in `onCreate`. Then a track choice restores the volume the user had when the player opened, and the comment needs to say "at open or by a swipe".

The re-apply on prepare passes `postion`, which is an index into the dialog menu, straight to `mp1.selectTrack`. The menu lists only audio tracks plus "Disable", and each track entry already carries the real index into `getTrackInfo` under "trackPosition". So a menu index only lines up with a track index by accident, for example when there is no video track ahead of the audio tracks. I will look the entry up with `items.get(postion)` and parse its "trackPosition". I also need to bound the check to `postion < items.size() - 1` so that "Disable" is never passed on: its trackPosition is -1, and selecting it would be wrong. The existing `postion > 0` lower bound stays as it is.

The test should set the stream volume to a known value such as 5, then prepare with a player that has one video track followed by two audio tracks. The dialog should list both audio tracks and "Disable". Choosing the second audio track should call `selectTrack(2)` and leave the volume at 5. A second prepare should call `selectTrack(2)` again. Choosing "Disable" should drop the volume to 0, and a prepare after that should select nothing new. Separately, the test should play, then run a pause-and-resume lifecycle, and assert that the video is still playing.